The confirmation and track-info dialogs in this audio activity and its sibling activities are built through a support-library builder whose calls are single letters. It is hard to tell which call sets what, and no button labels are given. The dialogs should be standard platform alerts with clear OK and Cancel buttons and keep their current behaviour.

In showConfirmDialog the dialog comes from android.support.v7.app.c.a, chained as b(msg), a(listener), b(listener), a(cancelListener), a(), then show(). The track-info case does the same with a(title), a(view), a(okButtonListener), a(cancelButtonListener), a(). What each overload does is unclear from its name, and no label text is passed. I'm switching to android.app.AlertDialog.Builder. It names every step, I can give the buttons android.R.string.ok and cancel, and it drops this use of the support builder. Keeping the support class and only adding comments would leave the calls just as unclear.

The confirm dialog gets a positive and a negative button that share one listener, so callers have to tell them apart by the which argument. I still need to check how those listeners read it. The track-info dialog gets one OK button and keeps its cancel listener, so showingTrackInfo is still reset either way. The local dialog variable must hold an android.app.AlertDialog, so I need to check its declared type. The other activities use the same pattern and need the same change. A test should check that each button reaches the listener with the right which value, that Back fires the cancel listener, and that showingTrackInfo is cleared.